The search results code that fills the video rows is hard to read. Locals have meaningless names like `v`, `v1` and `asd`, and the same video id, title and thumbnail URL are copied into several near-identical variables (`finalId`, `finalVideoId`, `finalVideoTitle1`, `finalUrl1`, `shareSub`) just so the click and menu handlers can use them. This makes the code hard to follow and easy to break when edited. Please tidy it so each value has one clearly named variable. Behaviour must not change: row text, the item click bundle, the share text and subject, and thumbnail loading should all work exactly as they do now.

There are two places that touch the rows. One loop reads `contentDetails` and `statistics` from the JSON response. It sets the duration text through a `TextView` called `v1`. It then prepends the short view count to `itemAdditionalDetails` through another called `v`. `VeriIslemeBasladi(String asd)` parses the page HTML with Jsoup and builds a row for each shelf item. For every row it makes `finalUrl`, `finalVideoTime` and `finalVideoTitle`. It declares `videoId` as null, assigns it from `href[1].split("&")[0]`, and copies it into `finalId`. Further down it copies the title and id again into `finalVideoTitle1` and `finalVideoId` for the menu listener. Later still it copies the URL into `finalUrl1` for the Picasso runnable.

None of these extra copies is needed. The only reason to copy a local before an anonymous class uses it is that the local is reassigned. `videoId` is reassigned only because it is first set to null. The code already captures `finalUrl`, `finalVideoTitle` and `finalVideoTime` without the `final` keyword, so the build accepts effectively final captures. If I declare `videoId` once at the point it is computed, it can be captured directly by the item click listener and by the share menu, and `finalId` and `finalVideoId` go away. `finalVideoTitle1` duplicates `finalVideoTitle`, and `finalUrl1` duplicates `finalUrl`, so those handlers can use the existing variables.

I could instead mark everything explicitly `final` and keep the copies, or rename the copies to something clearer. Both would leave several names holding one value, and that duplication is what makes the method hard to read. I will also give the two `TextView`s in the JSON loop descriptive names, `durationView` and `viewCountView`, and rename the parameter `asd` to `html`, since the doc comment says it is the page HTML. In the share case, `shareSub` only feeds `EXTRA_SUBJECT`, so I will pass the title directly. I will also write `Intent.EXTRA_SUBJECT` in place of the fully qualified `android.content.Intent.EXTRA_SUBJECT`, because `Intent` is already used unqualified right next to it.

The one thing to check carefully is whether merging the copies changes which value a handler sees. `finalUrl1` and `finalVideoTitle1` were taken from `url` and `videoTitle` later in the loop body than `finalUrl` and `finalVideoTitle`. If either `url` or `videoTitle` is reassigned between those two points, the handlers would now see the earlier value. The stretch of the loop I am editing does not reassign them, but I still need to look over the whole loop body before relying on that. `videoId` has no such risk, because its last assignment came before either copy was made. The null-HTML path is unchanged. Jsoup still receives the same argument, and the outer catch still handles the missing `ol.item-section`.

Nothing outside this method needs to change. The renamed locals and the parameter name are not visible to callers. `VeriIslemeBasladi` keeps its signature apart from the parameter name, which Java callers do not depend on.

A test should pin down the observable behaviour, so that the cleanup is shown to be a no-op. Tapping a row should put the expected `id`, `videoTitle`, `resim`, `sure` and `videobaslik` into the bundle, and the `YoutubeSearchItem` should carry the same id, title, image URL and duration. The share action should produce the subject equal to the title, and the text should be the title, a space, and the watch URL with the id. The additional details row should read the short count followed by " views | " and the text that was already there. The thumbnail should still load from the same URL. It would also be worth checking two rows, so that each row's handlers capture that row's own id and title.